The Bazi analysis fragment no longer matches the wuxing wheel view and the name text provider it uses, so the module probably fails to build and its fragment tests cannot run. It should compile again with the wheel animation and collection tracking behaving as before.

In BaziFragment, the scroll listener starts the wuxing wheel animation the first time the offset `t` passes `value`, and `wuxingAnimated` blocks repeats. It does this by calling `wuxingView.playAnimation()`. The collection click handler tracks the event with the title `NameTextProvider.collectionLabel`. These two references are probably what no longer resolve: the wheel view's start call appears to be `start2()`, and the provider's label field appears to be `myCollectionLabel`. I still need to confirm both in those classes.

I am pointing the fragment at the existing members rather than adding aliases back to the view or the provider. That keeps those classes as they are. The one-shot guard and the rest of the tracking chain stay as they are. `start2` is an unclear name, so I should check that it runs the same wheel animation once. I should also check that `myCollectionLabel` holds the same "collection" text, so the tracked title does not change. The module compiling is the first check. The new NameInputFragment test, which is in the same package, can only run once the module builds.